Requests made through BaseViewModel's entity and entity-list queries keep running after the view model is cleared. Their results and errors can still arrive on the main thread and update LiveData or invoke callbacks for a screen that is gone. This leaks the view model and does work nobody needs. These requests should be tied to the view model's lifetime, the same way its other subscriptions are, so they stop when it is cleared.

Right now queryEntity and queryEntityList build an Rx chain from baseHttpApi, move it to MainThreadScheduler.mainThread(), and subscribe with a success lambda and an EntityErrorHandler or EntityListErrorHandler. The Disposable that subscribe returns is simply dropped. Nothing can cancel these subscriptions. When the screen goes away, the network call still finishes, requestTracker.finish() runs, successCallback is invoked, and liData.setData is called on a dead scope. The lambdas and handlers also hold references that keep the view model alive until the request ends.

The class already has a private addDisposable(Disposable) helper. It probably feeds a composite that is disposed when the view model is cleared, but I should check where that container gets cleared. The simplest consistent fix is to wrap both subscribe calls in addDisposable(...). That reuses the existing mechanism instead of adding another field or a separate disposal path. Using takeUntil on a lifecycle signal would also work, but it would bypass the helper that is already there.

One edge case: once a request is disposed, neither the success lambda nor the error handler runs, so requestTracker.finish() never fires for it. I should check whether RequestTracker needs finishing in that case. A test should start a query whose observable never completes, clear the view model, then emit, and assert that liData is not updated and neither callback runs. It should also confirm that a query that finishes before clearing still delivers normally.